When someone books a free event day, they should get the same result as after a paid booking. The server's success message should appear as a toast, and the event's details screen they booked from should close so they end up on My Booking. Right now the events test only checks that the booking screen finishes and that its loading dialog closes. Nothing pins down the confirmation message or what happens to the details screen when it comes back into view. Please cover this so the free-booking flow can't drift from the paid flow unnoticed.

The events test opens the Freshers night event from the list and builds EventDetailsActivity with setup(), keeping only the activity. It taps the day's book button and then books the two passes left from the booking screen, first trying with nobody attending. After that it only checks that the screen is finishing and that the latest dialog is no longer showing. It never checks what the user is told, and it never brings the details screen back to the front. That matters because whatever closes the details screen after a booking probably runs when the activity resumes, likely a flag checked in onResume. A test that never drives the lifecycle can't see that behaviour. The app side probably needs a look too, so the free path sets whatever the paid path sets.

So I keep the ActivityController for the details screen instead of calling get() straight away. Once the payment screen finishes, I can call pause().resume() on it to stand in for it returning to the foreground. Driving the lifecycle through the controller is more faithful than calling onResume by reflection, and cheaper than finishing the booking activity and hoping Robolectric resumes the one underneath. Before that, I assert that the latest toast is exactly "Event booked successfully", the reply's message. After resuming, I assert that details.isFinishing() is true. That needs assertTrue and the ActivityController import.

One edge case comes next in the same test: the late booking screen, opened earlier, books afterwards and must be refused with "Passes left: 0". That step depends on the toast order. So the success toast has to be checked before that step, while it is still the latest one. The class comment should mention the toast and the closing details screen so the scenario list stays accurate.